In Pacman VS, when a pacman dies during a move, the board just changes and nothing marks the spot, so viewers easily miss kills. Every death during a turn should show a short death animation on the game scene at that pacman's tile. Deaths can come from a player's action or a bot's. When the game runs without its graphical scene, as in tests, it must play exactly as before and not fail. A fresh game should also be usable before its first initialisation without tripping over an empty turn order.

Right now the turn loop in VSPacmanGame goes through the participants. It stops early if the game is no longer running. Otherwise it lets either a Player or a bot act and, for bots, calls updateSprite on the VSPacman afterwards. Nothing in that loop tells the scene that someone died. The VSPacman entities do keep a death count, though, so I can detect a death by comparing counts around a single move. Hooking into every place that kills a pacman would spread scene calls through the game rules, and the count compare avoids that.

Before each participant acts, I record getDeathCount for every entity in the level in a map. After the player or bot branch finishes, I compare each entry with the current count. Any pacman whose count went up gets an animation at its current getX/getY. Two pacmen dying in the same move both get one. The snapshot is taken after the isRunning check, so a loop that breaks takes no snapshot. The animation goes at the position after the move, so I still need to check how death repositions a VSPacman and make sure that spot is where viewers expect it. The snapshot casts every level entity to VSPacman. That is probably fine here, since this game's entities are all pacmen, but it is an assumption.

The animation itself belongs to the GUI. I only call it when Server_Application.getScene() is a VSPacmanGameScene, and otherwise I skip it silently. That keeps headless runs and the new VSPacmanGameTest, which builds games with players that have no client, free of JavaFX. VSPacmanGameScene needs a showDeathAnimation(x, y) method for this, so that has to exist alongside this work. Separately, the participants list is only built in initialize and stays null until then. Code or tests that touch it earlier would probably fail, so I give the field an empty LinkedList from the start. Initialize still rebuilds it.

A test should make sure a turn in which a pacman dies runs without any scene and without throwing. It should also check that a freshly constructed game, not yet initialised, can be used for level and player setup. If the scene can be stubbed, one death in a move should produce one animation call, and a move without a death should produce none.